The timer screen tests only check pause-and-resume for a timer on the main timer screen, and only look at what is stored. Nobody checks that the row on screen counts down from the time that was actually left, or that the same holds for a timer started from the other screen (the one showing "Kitchen" with "Tea" as its first item). A resumed timer that restarts from its full duration, or shows a different countdown than the one stored, would slip through. I want both screens covered: after start, pause and resume, the run must end once the time left at the pause has passed, both stored and shown.

Today the pause/resume test clicks the toggle, lets time pass and resumes, then checks that the displayed text changed. It then loads the first adapter item from `component.timerRepository` through `getTimer(...).blockingGet()` and asserts that `stored.timeRan` equals `stored.timeToEnd - stored.timeStarted`. That proves the stored end is placed one "time left" after the resume. It does not prove that any time was used up before the pause, and it never looks at the view holder, so a row showing a countdown that disagrees with the stored end would still pass. The test that opens the "Kitchen" screen only checks names and never starts a timer there.

I want the same check in two places, so I'll move it into a private static helper that takes the screen `View` rather than the activity. The Kitchen test has a `screen` view, not a ready helper call, and both tests can pass their screen view in. Inside it I keep the stored check and add two more. The first is `stored.timeRan < stored.timeToRan`. This shows the pause happened partway through, so the resumed run really is shorter than a fresh one. The second reads the `TimerModel` held by the `TimerViewHolder` at adapter position 0 and requires its `timeRan` to be within 1000 ms of `stored.timeToEnd - component.timeRepository.now()`. That ties what the row holds to the stored end. The one-second tolerance absorbs rounding between ticks and the settle calls. It seems `timeRan` here holds the remaining time, since the stored value equals end minus start. The naming is unclear, but the assertions follow how the code already uses it.

I could have copied the block into the second test instead. A shared helper keeps the two paths checked identically, and any later change to what "resumed correctly" means happens in one spot.

For the Kitchen test I drive the toggle three times through the first child of `recyclerViewTimerItem`. Each time I settle, advance `ShadowSystemClock` by ten seconds and settle again, which gives start, pause and resume with time passing in each state. I look the child up fresh on every pass because the adapter probably rebinds rows after each toggle. The final ten seconds after the resume is needed: without it, "time left now" would equal the stored time left and the shown-value check would be weaker. `findViewHolderForAdapterPosition(0)` has to return a bound holder, and the settle calls should ensure layout has happened.

The only new import is `TimerViewHolder`. Its `timerModel` field has to be reachable from the test, which I still need to confirm. The rest of the original test, the reset and the ring check, stays as it is after the helper call.